The generated serializer for UpdateUserAddressBody calls the kotlinx.serialization descriptor, decoder and encoder through single-letter methods (m, c, u, w, b, s). Those names are unclear and do not match the library's public interfaces that the variables are typed as, such as CompositeDecoder and CompositeEncoder. The file is hard to read and may not build against the standard library. The serializer should call the library's documented API and keep its current behaviour: the same four fields, the same order, the same presence mask and the same handling of nulls. Sibling serializers need the same treatment.

The serializer builds a PluginGeneratedSerialDescriptor named "it.inter.user.models.body.UpdateUserAddressBody" with an element count of 4. It registers street, city, postalCode and countryCode in that order, each with the flag false. In deserialize it opens a composite decoder and loops on an element index. Index -1 ends the loop. Indices 0 to 3 read a nullable String through StringSerializer.INSTANCE, passing the previous value in, and set bits 1, 2, 4 and 8 of seenMask. Any other index throws UnknownFieldException. It then closes the structure and calls the UpdateUserAddressBody constructor with street before the mask. serialize writes all four fields in index order, nulls included, and closes the structure.

The problem is that every library call goes through a one-letter name. The variables are declared as CompositeDecoder and CompositeEncoder, and those interfaces expose decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure, while Decoder and Encoder expose beginStructure. The descriptor exposes addElement. The letters map onto them one to one:
- m is addElement(name, isOptional).
- c on Decoder or Encoder is beginStructure.
- u is decodeElementIndex.
- w is decodeNullableSerializableElement, with the previous value as the last argument.
- s is encodeNullableSerializableElement.
- b is endStructure.

The argument lists already fit those signatures, so each call can take the real name with the same arguments. Nothing else about the calls needs to move.

I could also tidy the method: turn the if/else chain into a switch like the one UpdateUserInfoBodySerializer uses, rename locals, or make the constructor argument order match the other bodies. I'll keep the scope to the method names. The existing comment says street comes before the mask here, unlike in the other bodies' constructors, so that order reflects the UpdateUserAddressBody constructor and must stay. The false flag keeps its meaning as isOptional = false. The bit values, the -1 check and the UnknownFieldException branch should all stay exactly as they are.

A few edge cases need to survive the rename. A field that arrives with an explicit null still sets its bit, as the comment notes, because the nullable decode call returns null and the bit is set anyway. A field repeated in the input is decoded again with the earlier value passed in, and sets the same bit. serialize keeps writing nulls, because encodeNullableSerializableElement is used for all four fields and there is no should-encode check. Whether the constructor then rejects a mask that is missing required bits is its own concern; I'm not changing it.

The same mapping applies to UpdateUserInfoBodySerializer, TeamLineupApiModelSerializer and BoxComponentApiModelSerializer. BoxComponentApiModelSerializer also swaps its je.a_2 and je.b_2 imports for the CompositeDecoder and CompositeEncoder imports. This file already names CompositeDecoder and CompositeEncoder as types. I still need to confirm its imports resolve to kotlinx.serialization.encoding and not to some local alias. Any other serializer that still uses the short names probably needs the same pass.

Tests should pin down the behaviour that must not drift. First, the descriptor: it has four elements named street, city, postalCode and countryCode at indices 0 to 3, and none is optional. Second, a JSON round trip with all four values set. Third, a round trip with some values null, checking that the nulls are written out and read back as null. Fourth, input that omits a field, to observe how the missing bit is handled. Fifth, a field decoded twice keeps the last value. Finally, the serialized output keeps the street, city, postalCode, countryCode key order.